The stock recommendation list no longer compiles against the updated response models, and the same is true of several other list screens. The screen should load recommendations and filter them by stock name using the response model's current accessors, so loading and search keep working.

Right now ActivityStockRecomList reads the list out of StockRecomListResponse with getStockRecomList() and filters each item on getStockName(). The response model classes appear to have been renamed or regenerated. The collection accessor now looks like getStockRecomLists(), and the item's name field is probably exposed as getScripName(). Elsewhere the same pattern turns up: getInsuranceLists(), getPlanName(), getFastTrackStandardUserLists(), getGoldReferrelList(). I could add compatibility getters with the old names on the model, but that would hide the mismatch. The models seem to mirror the API payload, so calling the accessors they now expose directly is simpler.

The behaviour stays the same. On a "success" status the code clears stocks, refills it, and builds a new StockRecomAdapter. Filtering is still a case-insensitive substring match. I should check whether getScripName() can return null, because toLowerCase() would throw there, just as it would have with getStockName(). The adapter and its item layout may also call the old getters, so they still need a look. A test should check that a successful response fills the list and that searching on part of a scrip name in any letter case returns the matching items.